Several temporary variables across the game code have meaningless names like tmp, tmpstar, tmpb, i/j/k. In the level class, the star loop and the star parsing in Load use tmp and tmpstar. The goal is descriptive names so the code reads clearly, with behaviour left unchanged.

In DataLevel, the reset method walks Stars with a loop variable called tmp and calls Reset on each. Load declares an ObjStar named tmpstar before the try-with-resources block. In the star section it builds each ObjStar from the five space-separated integers, adds it to Stars, and adds its Score to Score_Count. Neither name says what the variable holds. I am renaming both to star. They live in separate methods, so the same name causes no clash. The same cleanup runs through ObjMenu, ActivityGame, ObjHelp and DataGraph in this pass. There, names like distance, elapsed, part, more and hundreds/tens/units replace the placeholders, and Position_Record becomes Position_Score_Count.

This is a pure rename with no logic change. Parsing, the Stars list and the Score_Count total all stay the same. I could keep the declaration outside the loop or move it inline. I keep its place so the change stays minimal. A test only needs to confirm that a loaded level still gives the same star count and Score_Count, and that reset still resets every star.